Every request class in the app (user, garage, ETC, rent, plate and others) sets the HTTP method with a bare `0` passed to `setRequestType`. Nobody reading `setRequestType(0)` can tell that it means POST without opening `HttpManager`. A typo or a changed numbering would silently send requests with the wrong method. Each call site should state plainly that it makes a POST request, using a name that `HttpManager` owns. Every endpoint must keep sending exactly what it sends today, so login, registration, codes, profile, feedback, upgrade and activity calls behave the same.

Today every method in UserReqImp builds an HttpManager, sets a path, listeners and params, and calls `setRequestType(0)`. Login, registration, send code, resend code, password change, user-info change, reading my info, feedback, upgrade check and `reqAct` all do this. The same literal appears throughout GarageReqImp, EtcReqImp, RentReqImp and PlateReqImp. The `0` is the only hint at the HTTP method, and it is opaque. A reader has to go into HttpManager to learn that it selects POST. A new request written by copying one of these could just as easily pass a wrong integer, and nothing would flag it.

The fix is to give that value a name on HttpManager, `REQUESTTYPE_POST`, and use it at every call site. I'm keeping it an int constant rather than introducing an enum. An enum would change the signature of `setRequestType` and force edits inside HttpManager's dispatch logic. A named int leaves the method's contract untouched and makes this a readability change only. For that to hold, the constant must carry the same value the literal did, 0. Otherwise every request in the app flips method at once. I still need to check how HttpManager branches on the request type, so the name matches what 0 actually does there. If other types exist, they should probably get sibling names for consistency.

I'm also not dropping the call and relying on a default. I haven't confirmed what HttpManager defaults to, and the explicit call documents intent at each endpoint better than an implicit default would.

The call sites come in a few shapes, and all of them need the same treatment. Most chain `setRequestType` among the other setters, which shows it returns the manager. In the send-code and resend-code methods it ends its own short chain with a semicolon, followed by separate `setPath`, `setParam` and `setSignParam` statements. `reqAct` calls it on a freshly constructed `new HttpManager()` with no local variable. In PlateReqImp some calls sit on one long line after `setPath`, including the file-upload variant of `update_car.php`. None of these change meaning with the substitution, since the argument stays an int of the same value. Because the name is static on HttpManager, and these classes already reference `HttpManager.OnSuccessListener` and friends, no new imports should be needed.

Beyond the files already listed, other request classes probably carry the same literal. I'll search the whole project for `setRequestType(` with a numeric argument so none are left behind. A half-converted codebase would keep the ambiguity alive for whoever copies the wrong example next.

For tests, the key thing to pin down is that the constant's value equals what the literal was, so a unit assertion on `HttpManager.REQUESTTYPE_POST` being 0 guards against someone renumbering it later. Beyond that, one or two request builders, login and the upgrade check for instance, should produce a POST with the same path and form parameters as before. That shows the named value reaches HttpManager's dispatch unchanged. Signing via `setSignParam` and the UIID flags are not touched by this work, so existing tests around them should keep passing as they are.